The recipe screen's controller now builds favorite meal cards with FavoriteMealModel and chains calls to set the id, item id, title, image and listener. The model class today only offers a numeric id override that returns itself. It has no fluent setters for the rest, so the controller can't configure cards. The cards need to be fully configurable through the builder-style calls the controller expects.

FavoriteMealModel extends FavoriteMealBaseModel and implements GeneratedModel. Right now its only builder-style method is id(Long), which calls super and returns this. The controller, which now creates FavoriteMealModel() directly, chains .id with a string key, then .itemId and .title, and probably other properties too. None of those but .id resolve on this class, and the inherited .id returns the base model type. So I need an id(CharSequence?) override that returns FavoriteMealModel. I also need a typed setter for each bound property: itemId, imageUrl, title, firstMealLabel, secondMealLabel, cookingTime and imageClickListener. The listener is a nullable (ImageView) -> Unit, so I have to import ImageView.

Each setter calls onMutation() before assigning the field and then returns this. That follows Epoxy's rule that a model must not change after it is added to the controller. Setting the base class fields directly from the controller would skip that check and break chaining, which is why I want dedicated setters. I should confirm that the base class exposes these as mutable properties with matching types. A test should pin down three things: chained calls store each value, id(CharSequence) returns the same instance, and mutating after the model is added fails through onMutation.